The combined "all accounts" summary row in the account monitor shows the wrong net leverage. Each account's net leverage is weighted by its dynamic amount, but the sum is divided by the total last amount. The summary figure therefore drifts from the true weighted average whenever the two totals differ. The summary should show the dynamic-amount-weighted average net leverage.

The aggregation loop in MonitorAccountFragment adds up, for each quantCapitalBean, getDynamicAmount() times getNetLever() into netLever. When the summary row is built, that sum is divided by lastAmount. A weighted average has to be divided by the sum of the same weights, so the denominator should be the total dynamic amount. The sibling ratios setTotalLever and setRisk already divide by dynamicAmount, and I'll use that same total for net leverage. With the comment's example, (100×0.5 + 300×1.0) / 400 gives 0.875 only when 400 is the total dynamic amount. I'll also fix the comment, which wrongly says "last amount".

The other option is to weight by last amount instead. I'd rather not, because the risk and total-leverage figures are normalized by dynamic amount and the three should match. One edge case: a zero total dynamic amount would divide by zero. totalLever and risk have the same exposure, so I'm not adding a special case here. A test should build two accounts whose last and dynamic amounts differ, such as dynamic 100 and 300 with net lever 0.5 and 1.0, and check that the summary's net lever is 0.875.